The deep link routes test is flaky because it books a meeting room for "tomorrow." On some days of the week that date probably falls on a day the room cannot be booked, so the booking request fails and the test breaks for reasons unrelated to deep links. The booking date needs to be one the room always accepts, so the test passes on any day it runs.

The test builds a `v1/orders` request for `meeting_rooms` with `orderable_id` 2. It sets `meeting_checkout_data` with a date of `LocalDate.now().plusDays(1)`, a start time of 09:00:00 and a duration of 60. It then creates an invoice for that order's `order_number`. If tomorrow is a day the room probably does not take bookings, such as a weekend, the order likely comes back without an `order_number`. Then `booking.get("order_number")` fails, and the result depends on the calendar.

I want a date that is always in the future and always a working weekday. `TemporalAdjusters.next(DayOfWeek.WEDNESDAY)` gives a date strictly after today, up to a week ahead, and always midweek. That keeps it away from weekends and also away from same-day cutoffs. It also needs `DayOfWeek` and `TemporalAdjusters` imported. I have not confirmed the room's actual availability rules or any booking horizon limit, so that still needs a look. Running the test with the clock at several different weekdays, if that can be controlled, would show it is stable.